The payment web popup misbehaves in several ways. If a product name or the callback info contains spaces, ampersands or non-ASCII text, the generated payment URL is malformed and the server receives garbled or truncated parameters. Pressing back fires the "back to game" tip twice per key press, and also when no order is in progress. The "payback" path can crash when no dismiss listener was registered. Payment results that literally say SUCCESS are sometimes treated as failures. All of these should behave correctly so that purchases report accurately and the popup does not crash.

Right now the pay URL is built by plain string concatenation. Values like appid, money, charId and serverId are inserted raw. productname and callbackInfo are free text supplied by the game, so any '&', '=', '#', space or multibyte character in them corrupts the query string. Those two should go through URLEncoder.encode. I wrap them in String.valueOf so that a null becomes the literal "null" instead of an NPE, which matches what the current concatenation produces for null. I am using the single-argument encode, which is deprecated and uses the platform default charset. Android defaults to UTF-8, so it is probably acceptable here. The other fields look numeric or come from config, so I leave them alone for now. cporderid could deserve the same treatment later.

The dialog's OnKeyListener shows the backgamecode tip whenever keyCode is KEYCODE_BACK. onKey fires for both ACTION_DOWN and ACTION_UP, so the tip is shown twice. I'm restricting it to ACTION_UP. It also fires when the popup is not a payment flow, so I also require cporderid to be non-null, since that field identifies an active order in this window. The listener still returns false, so the default back handling continues unchanged.

In the handler branch for "payback", the code hides the dialog and then calls this.onDismissListener.onDismiss() unconditionally. Callers that never set a dismiss listener get a NullPointerException there. A null check is enough. canShow is still cleared, as before.

The payment result callbacks (the provider, alipay, zalteDex and heepay branches) compare result.toString() == "SUCCESS". That is a reference comparison, so a dynamically built string equal to SUCCESS fails it. The success case then falls into the error branch, either showing a failure toast or trying to parse "SUCCESS" as JSON. Switching to "SUCCESS".equals(...) fixes all five sites. I'm keeping the surrounding redundant null checks rather than restructuring. Another option would be a shared helper for these near-identical blocks, but that is a larger refactor than this fix warrants.

For tests, I want to verify the following. A productname containing '&' and spaces round-trips intact when the URL's query is parsed. A null callbackInfo yields "null" rather than a crash. A single back press produces exactly one tip, and none when cporderid is null. The "payback" message with no listener set does not throw. A freshly constructed "SUCCESS" string, not the interned literal, dispatches paySuccess.